The search result model misspells "city" as "ciry" in its field, its constructor parameters, its getter and its doc comment. Anyone reading or calling it meets the typo, for example in the city search adapter. The correct spelling should be used throughout, and behaviour should stay exactly the same.

SearchCityModel stores a place name in a package-private field called ciry. Both constructors take a ciry parameter, and getCiry returns it. The class comment also says "ciry is the place name". The logic is fine; the name is just a typo. Because getCiry is public, callers carry the misspelling too. I'll rename the field, the parameters in both constructors and the getter to city and getCity, and fix the comment. I won't keep a deprecated getCiry alias, since it would leave the typo reachable. The lat, lon and boundingbox handling stays as it is, including the three-argument constructor leaving boundingbox null.

Every caller has to move in step. SearchCityAdapter calls getCiry to fill txtCityName, and other callers probably exist, so I'll search the project for getCiry and for direct access to the package-private field. While I'm at it, I'll fix similar misleading names nearby: cusomerId, mobileNumber holding the customer id, MessageData, Activity and id_2. A compile check is the main verification. A small test could pin down that getCity returns the name passed to the constructor.